The language toggle list no longer builds: the row's layout IDs were renamed, so the generated binding fields the adapter uses no longer exist. The adapter should work with the current IDs so language rows still show their name and tick and still respond to taps.

In onBindViewHolder, ToggleLanguageAdapter sets the row text through binding.languageName. It toggles binding.tickImage between VISIBLE and GONE based on isSelected. It attaches a new MultiClickListener(position, 1, this) to binding.constraintLayout. The item layout's IDs have probably been renamed to txtLanguageName, imgTick and constrainItemLanguage, which changes the generated binding fields. The personalisation screen goes through the same kind of rename, with nicknameInput becoming editNickName and profileImage becoming profilePhoto. The fix is to point at the new fields. Restoring the old IDs would undo the new naming scheme.

Behaviour stays the same. The tick is still GONE when unselected, and the listener is still rebuilt on every bind so it carries the current position. I should check whether any other code still refers to the old field names. A test should bind a selected row and an unselected row. It should check the text, check the tick visibility, and check that tapping the root container dispatches with the bound position.